The login screen is wired to names that no longer match the rest of the app. For the login action it gets its fragment from a call that is not a factory, and the update-subscription path asks storage about sign-in state by an outdated name. The screen should build a proper login fragment and use the current storage API, with the title and the subscription branch still agreeing.

In LoginActivity, setupFragment assigns fragment from LoginFragment.setupValidators() when action equals "sa_action_login". The name suggests it configures validators rather than returning a new fragment, so I switch to LoginFragment.newInstance(). I still need to check that newInstance exists and sets up what setupValidators may have done. The else branch, and setupToolbar, both gate on TermiusStorage.getInstance().isLoggedIn() plus non-empty purchaseToken and subscriptionSku. Related code is moving to TermiusStorage, getThemeId and the named Google API types, so the sign-in query probably needs to be isUserAuthorized to match the current storage class. AccountLogout still calls setLoggedIn(false), so I should confirm that isUserAuthorized reads that same state.

The comments say the two conditions must mirror each other: setupFragment calls updateSubscription and finishes without committing a fragment, and setupToolbar shows the update-subscription title. I change both together. A test should cover three cases. The login action creates a LoginFragment with the login title. An authorized user with both token and SKU set gets the update-subscription title, updateSubscription is called and the activity finishes. If either value is empty, the registration title shows.